The exit dialog asks the ad SDK for a native express ad of size 0 by 0, so the ad never gets a usable size to show at. Tapping the ad's close button only takes the ad off screen and leaves the ad object alive. Bottom dialogs built with only a height also get a window width of 0. I want the exit-dialog ad requested at full width with automatic height, the ad released when the user closes it, and height-only dialogs sized to wrap their content.

In DialogFinsh, getMyADSize builds its ADSize from adWidth and adHeight, both 0. The full-width and auto-height flags would replace those values, but both flags default to false, so the request is ADSize(0, 0). I will default isAdFullWidth and isAdAutoHeight to true instead of inventing pixel sizes. The dialog's width is not known when the ad is requested, and the SDK's own FULL_WIDTH and AUTO_HEIGHT values fit a bottom sheet. The pixel fields stay, and they still apply wherever a flag is turned off. I will update the field comment to match.

The closead handler only calls container.removeAllViews(), while nativeExpressADView keeps the ad. I will also call destroy() on it, guarded by a null check, because the view is null if no ad has loaded yet. In DialogBottom, the height-only constructor leaves mWidth at 0, and setWindow copies that straight to the window width. It should set WRAP_CONTENT. That also changes get240BottomCheckOptionsDialog, so its comment needs the same fix. The two-int constructors of DialogFinsh and DialogFinshys name their first argument as the width, but they pass it to DialogBottom's (height, width) form. I will rename the parameters to match the base class. The order of the values passed along does not change, so callers behave as before. Callers that relied on the old names are probably worth a quick look.

Tests should pin down three things. The exit dialog must request ADSize(FULL_WIDTH, AUTO_HEIGHT), which needs a shadow to capture the constructor arguments. Tapping close must still empty the container. A height-only DialogFinshys must get a window width of WRAP_CONTENT.